The shared list of attributes the user picks for filtering is called filtro_2, which says nothing about what it holds. Readers of the search, filter screen and tests must guess its role. Rename it so its purpose, the chosen attributes, is clear everywhere it is used.

Right now the static list filtro_2 in God carries the attribute names the user ticks on the filter screen. The search screen reads it. When it is non-empty, it builds one INNER JOIN on card_attribute per entry, aliased a0, a1 and so on. It binds each name as an argument and groups by card_it.id. The name "filtro_2" hides that meaning, and the nearby comments already have to explain it. I am renaming it to attributi_scelti, Italian to match the codebase. The join-building logic stays exactly as it is.

Because the field is a static on God, every reference has to move together. That means the query builder in cerca, the checkbox setup and click handler in filtro, the filtro class comment, and SearchTest, which clears the list and asserts its contents. Nothing else should change behaviour. The existing test, which expects "[dop, igp]" and the joined results, should still pass without changes beyond the rename.